The sign-in screen lets an employee id that contains letters, such as "12a", go through to a sign-in attempt. Employee ids are digits only. Such an id should be refused with the "enter a valid employee id" alert, and the field should be cleared so the user can type it again.

The existing test in SignInTest already covers the empty case. Tapping btnSignIn with no employee id shows the entereempid toast, and no next screen starts. Nothing pins down what happens when the id has a non-digit in it. The login activity probably passes any non-empty text from editLoginUserName through to the sign-in call, so a mistyped id costs a backend round trip and ends in a vague failure. I want a format check on the id, made before any request is sent.

The check should use the custom alert dialog with the enter_valid_empid message, not a toast. The test should pin down three things for "12a" with a valid-looking password: the latest dialog's custom_alert_messages text equals that string, the username field is empty afterward, and awaitStart(500) returns null. I still need to confirm that the validation code clears the field and uses that dialog, not the toast path.